The player's HTTP setup continuation refers to the Ktor client by an unclear name, d_2, and calls a method a on it. The code should use the real Ktor HttpClient type and its execute entry point, so the request path is readable and matches the client API the rest of the player uses.

Today SetupContinuation holds its owner as a d_2 and, when resumed through p, stores the result, sets the sign bit of state, and re-enters owner.a(null, this). That bit marks the frame as resumed. Nothing here says what d_2 or a are. Nearby code, like CleanupCallback, is moving to io.ktor.client.HttpClient, so this continuation has to take the same type, or the constructors stop lining up. I am changing the field and the constructor parameter to HttpClient. The resume call becomes owner.execute$ktor_client_core(null, this). I keep the same null first argument and the same state handling, and I update the comment to match.

I am not introducing a wrapper or an adapter, because the continuation only forwards to the owner and the real type already provides that entry point. Every place that creates SetupContinuation still needs a look, to confirm it now passes an HttpClient. A test should resume the continuation and check two things: that state has its sign bit set, and that execute is re-entered with this frame and returns its result.